PlayerHolder is hard to read and maintain. It types its player, audio settings and listener with opaque names, builds the player through an indirect factory, and calls its fields deviceId and state, which say nothing. The playback code should be written against the real ExoPlayer and AudioAttributes types, with clear names, so later playback and notification work can rely on it.

Right now PlayerHolder keeps a String called deviceId, a settings object built as ke.f_2(2, 0, 1, 1, 0), an untyped MutableStateFlow called state that starts at Boolean.FALSE, and a PlayerHolderCallback. The player is created lazily through com.bumptech.glide.e_2.S0 over a ProviderFactory(9, this), and getPlayer casts the lazy value to ie.x_2. None of that says what the class holds. The string is probably the URL being played, so I'll call it currentUrl. The flow tracks whether the player is playing, so it becomes isPlaying, typed MutableStateFlow<Boolean>. The settings become an AudioAttributes with content type 2 and usage 1. I'm assuming those match the old arguments, which I should confirm. The accessor becomes player() and returns ExoPlayer.

The ProviderFactory switch with case 9 hides what gets built. So I'll build the player inline in the lazy lambda: an ExoPlayer from context, audio attributes applied with focus handling enabled, and the callback added as a listener. The player still starts lazily on first access, not in the constructor. The callback becomes SwitchingPlayerListener(0, this). The new MediaNotificationManager also constructs a SwitchingPlayerListener, so that class has to handle both owners. Every caller of getPlayer, deviceId and state needs updating, and ProviderFactory's case 9 may become unused. A test should check that the player isn't built until player() is called, that repeated calls return the same instance, and that the listener and attributes are attached.